The file view fragment no longer fits the rest of the app. Its helpers moved to new packages and names, so it does not compile against them. The host also has no common way to drive it: it cannot send back presses, menu actions, reloads or a picked storage root through one contract. Some toolbar actions start tasks whose names do not match the action, and paste runs on a different executor than its comment says. The fragment should build again, be drivable by the host, and have each action run its own task.

Right now the fragment overrides onBackPressed and onOptionsItemSelected. It implements AnchoredPopup.MenuItemClickListener, and onMenuItemClick(int) holds the big action switch. The host has no single type it can hold the fragment by, so it cannot route back presses, menu actions, reloads or storage selection through one interface. I'll have the fragment implement fileview.FileBrowserFragment and rename the entry points to that interface's names: handleBack, handleMenuAction(MenuItem) and handleMenuAction(int). The popup's onMenuItemClick stays and just delegates to handleMenuAction(int), so the popup and the toolbar run exactly the same actions. I could leave the switch inside onMenuItemClick and add thin forwarding methods instead, but that would leave two names for one behaviour.

The interface also needs a few small members. isAttached reports whether getActivity() is non-null, so the toolbar's storage selector is only touched while an activity hosts the view. openStorage(path) simply calls navigateTo, and reload calls refreshCurrentPage. NavigatorOwner and SortListener become subclasses of new NavigationListener and StorageSelectionHandler classes that carry the outer fragment reference. That way anything holding the base types still reaches the fragment, and the existing token classes keep their names.

Most of the rest is catching up with moved dependencies. AppContext, AppExecutors, ThemeUtils, DrawableLoader and the divider helpers move to new packages. Several calls change name: getInstance becomes get, updateMessage becomes check on the new MessageChecker, getDrawable becomes load, showShortToast becomes show, and getParentPath becomes parentOf. The storage roots are now read from AppComponents.get().storageBackend.roots. None of this should change behaviour. The adapter field renames need a closer look. The fragment will read adapter.files, adapter.clipboard, adapter.pendingDeletes and adapter.deleteHandler. On the adapter side, files is assigned from visibleFiles, clipboard from scanner, and pendingDeletes is the same set object as hiddenFiles. So checkAll still selects every listed file, and delete still adds to the set the undo snackbar uses. deleteHandler, though, is a new DeleteHandler instance and not the old snackbarHolder. Delete now reads and sets the snackbar on that instance, and I still need to check that the undo path looks at the same object.

The real behaviour fix is in the task wiring. covertToAudio currently starts adapter.new DeleteFilesTask on the videos it collected, and mergePlayList starts CopyFilesTask on the playlists. Neither name fits its action. Paste starts MoveFilesTask on AppExecutors.serial, while the comment above it says the work goes to the FILE_OPS executor. I'll start PasteTask on FILE_OPS, and ConvertToAudioTask and MergePlaylistTask on BACKGROUND. The playlist check also moves from SegmentFiles.hasPlaylist to PlaylistUtils.isPlaylist. I should confirm the two give the same answer for the same path.

Some edge cases must hold. handleBack returns false only for a single page at a root. With several pages it pops the top one; with one page that is not a root it navigates to the parent. Either way the message check runs where it did before. handleMenuAction(MenuItem) still reports every item as handled, whatever the int overload returns. home and the other page-less case stay ahead of currentAdapter(). Every action that needs a selection still shows its toast on an empty one. rename still rejects more than one file. Convert and merge still silently skip files of the wrong type and show an error only when none qualify.

Tests should cover these points. Back behaviour at one page versus several pages, and at root versus non-root. Toolbar and popup dispatch reaching the same action for the same id. Paste running on FILE_OPS. Convert and merge starting the matching task on BACKGROUND with only the filtered files. checkAll filling the selection from files. Delete landing in the same set as hiddenFiles. And isAttached turning false once the fragment loses its activity.